Network search callbacks reach the listener inconsistently. When sending the broadcast throws, onSearchNetworkFailed runs directly on the search thread, unlike the other failure paths. Each success callback hands over the same live results list, which keeps growing off the UI thread. Listeners should always be called through the handler, with a result list that does not change afterward.

Right now NetworkSearchHelper's search thread catches an exception while sending the broadcast and calls listener.onSearchNetworkFailed(ErrorType.SEND_BROADCAST_ERROR) directly, then calls reset() and returns. The other failure paths go through handler.post, so this one breaks the threading contract. A listener that touches UI, or that assumes it is only ever called on the handler's thread, can misbehave here. On success, each reply adds a NetworkResult to results and then posts onSearchNetworkSuccess(results). The listener is given the same mutable list that the search thread keeps appending to, so it can see additions happen while it iterates or stores the list.

The fix has two parts. First, the send-error callback is wrapped in handler.post, with the null check done inside the Runnable, as the other paths do. Second, a new ArrayList copy is taken right after each add and posted instead of results. Copying is simpler than synchronizing a shared list or wrapping it as unmodifiable: an unmodifiable view would still reflect later additions. I keep reset() on the search thread as it is. Because the callback is now posted, reset() probably runs before the failure reaches the listener, so I still need to check that nothing in the listener depends on the helper's pre-reset state.

Tests should check two things. The send-error failure must arrive on the handler's thread. The list from an earlier success callback must keep its size after more replies arrive.